Permission checks for attribute editing pass a bare literal 2 as the operation code. The same happens elsewhere, where bitmask tests use raw numbers such as 1, 2, 8, 0x10 and 31743. Readers cannot tell which permission is meant, and the codes can drift out of step between files. The wanted outcome is for every call site to refer to the edit operation by a meaningful name, with no change in behaviour.

In this utility class, checkAttrPermissions is called from three places: the single-item edit path, the path that works out whether a status update is needed, and the linked-repository path that first puts the child repository into linkedRepoHash under linkId. All three pass 2 as the operation argument, and in each case it means "edit". The constants class already names the operation bits. The bitmask code in ObjCopyUtil and the validation in SecurityConteroller are being moved onto the same named values, so the edit code should be EPIMConstants.PERMISSION_OPERATION_EDIT here as well.

Other options include a local constant in this file or an enum parameter. A local constant would keep a second source of truth. An enum would change checkAttrPermissions' signature and every caller for no gain. Using the shared int constant keeps the call identical at runtime, provided it is declared as 2; I will check its declaration. Two more things still need a look: whether this file already imports EPIMConstants, and whether any other literal operation codes remain in the class. A test should show that a non-admin user editing through each of the three paths still gets the same allow or deny result as before, including on the linkId path.